Fragment-level navigators don't answer the same back and finish calls that activity-level navigators now do. Code that holds a navigator through the common screen interface can't ask a fragment navigator to go back, finish its flow or react to the screen stopping. Some subclasses also refer to the parent listener under a different name than the base class uses. Fragment navigators should support back, finish and stop the same way activity ones do, so screens can treat every navigator alike. Finishing should close the hosting parent.

Today `BaseFragmentNavigator` implements only `NavigationHandler` and `ParentListener`. It has no `goBack`, `finish` or `onStop`. The activity presenter now defines `goBack` and `finish`, mapping them to `navigateBack` and `finishActivity`. The fragment side has no matching entry points, so I have it implement `ScreenLifecycle` as well.

I route `goBack` to `handleBack`, which the class already gets from `ParentListener`. Navigators with their own back behaviour, such as `ResultDialogPresenter`, can still override it. `finish` calls `parentsListener.onParentDetached()`, which fits that method's meaning of closing the parent. `onStop` becomes a no-op default, like the other hooks here.

`ResultDialogPresenter` now calls `parentListener.onParentDetached()`, but the constructor property is `parentsListener`. Renaming that property would break every subclass that uses the old name. I add a protected `parentListener` getter that returns `parentsListener` instead, so both names resolve to the same object without storing a second reference.

Two other pieces have to follow. The lazy helper now comes from `app.util.fastLazy`, so the import changes. `BaseTransition` is now read through `getTransitionSet()`, as the activity presenter already does, so `goToChildFragment` uses that accessor both for `beginDelayedTransition` and for the back stack push.

The existing edge case stays as it is. If `containerView` resolved to null, there is no transition and nothing is pushed, and a transition set is pushed only when `addToBackStack` is true.

A test should check four things:
- `goBack` reaches `handleBack`.
- `finish` calls `onParentDetached` on the parent exactly once.
- `parentListener` and `parentsListener` are the same instance.
- `goToChildFragment` pushes a transition set only when it adds to the back stack.